In BudgetsViewModel, the shared error-posting helper from parcel.ParcelWriter is imported under a local alias, postNetworkError. Readers see a name that exists nowhere else and have to trace the import to learn what it is. Searches for the helper's real name also miss these call sites. The three error branches should call the helper by its real name. Behaviour stays exactly the same.

The view model imports parcel.ParcelWriter.postErrorTo with `as postNetworkError`. Three resource handlers use that alias to push a NetworkError into a LiveData-like result holder: deleteResult, budgetDetailsResult and budgetPeriodResult. Each handler posts only when resource.error is non-null. The alias adds nothing. It only hides the real function. Someone grepping for postErrorTo would not find these uses, and someone reading postNetworkError might think it is a local or separate function. I considered keeping the alias and documenting it. Dropping it is simpler and matches how the other imports in the file use their real names.

The fix is to import postErrorTo directly and rename the three calls. The arguments stay the same: the error, then the target result. I should check that the class, including anything inherited from ResourceViewModel, has no other member named postErrorTo that would shadow the import or make the call ambiguous. The calls must still resolve to ParcelWriter's function. No other file changes. A test that feeds an error resource into each handler and checks that the matching result receives that error should pass unchanged.